SuspendBlock keeps the popup it repositions in a field typed as a plain Object, and invokeSuspend has to cast it back to PopupWindowLayout every time it runs. Nothing stops a caller from passing the wrong thing, and such a mistake only shows up as a cast failure when the effect runs. The field should carry the popup type so misuse is caught when the code is compiled, and its name should say what it holds.

Today SuspendBlock has two fields, a `target` of type Object and a byte `kind`. The three-argument constructor accepts any Object, `create` passes it along to a new block, and `invokeSuspend` casts `target` to PopupWindowLayout before calling `updatePosition`. The class comment calls this the popup's launched effect. So the only thing that ever works as a target is a popup layout, yet the type does not say so. I'll type the field and the constructor parameter as PopupWindowLayout, rename it `popup`, and drop the cast. I'll also rename `kind` to `blockKind` so it reads as this block's own kind rather than a generic name. The constructor parameter can keep the name `kind`.

The arity-only constructor still sets the popup to null. invokeSuspend would throw a NullPointerException for that case, just as the cast-then-call does now, so that stays as it is. Every caller of the three-argument constructor probably already passes a PopupWindowLayout, but I should check them, since one passing a broader type would no longer compile. A test should check that a block built by `create` keeps the same popup and kind, and that invoking it repositions that popup.